When the 3D map is opened from a track's dialog, it opens at the wrong place. The first point's longitude and latitude arrive swapped. The 3D view should open on the track's first point in Japan, just as the 2D map shows that point.

In this dialog listener, the 3D option checks GeoUtil.isInJapan(lons[0], lats[0]). It then calls GlesMapAct.saveGpxInBackground with lons[0] before lats[0], each divided by 1000000 to turn micro-degrees into degrees. The comment beside it even says longitude is passed first. saveGpxInBackground takes latitude first, so the map opens at a transposed point. The same swapped call probably also sits in PlayerModeListener and OptionClickListener2, and PlaceActionListener has related ordering mix-ups, so I'll fix all of them together.

The smallest correct fix is to pass lats[0] first and then lons[0], and to correct the comment. I won't change the parameter order of saveGpxInBackground, because other callers probably already use latitude first. The isInJapan guard stays as it is, since that check is lon-first and already right. A test should open the 3D map from a known point and confirm it opens on that point rather than the transposed one.